On the Field3 screen, pressing Next with no pressure range chosen in radioGroup2 still moves on to Field4. No "field7" or "field8" extra gets set, so the later screens fill fewer spinners. The user should instead get a short toast, "Pressure range not selected", and stay on Field3, the same way the temperature gauge case already behaves.

In the R.id.next handler, I read the range from radioGroup2.getCheckedRadioButtonId() and the gauge from radioGroup1. Choosing h1 shows the "Temperature Guage not defined" toast and stops there. Every other case goes to the else branch, which builds the intent to Field4. When nothing in radioGroup2 is checked, selectedId is -1, so neither the h3 branch nor the other range branch sets field7 and field8. Field4 and Field5 then get no "high"/"low" text to choose their spinner lists from. I am adding an else-if for selectedId == -1 between the h1 check and the else. It shows a Toast.LENGTH_SHORT message and does not start the activity. Checking it after h1 keeps the gauge message first. A missing radioGroup1 choice (sid -1) still goes on to Field4 once a range is checked, and I am leaving that as it is. I am also updating the comments that described the old fall-through.

The test for the empty-fields flow should go on from the temperature gauge step. It clicks radio1 and presses Next, then expects "Pressure range not selected" as the latest toast and no next started activity.